The list-screen tests click a row's clickable layout and check which activity opens next. They never check that this layout actually holds the row's visible text. A row could open the right screen while its title sits outside the tappable area, and the tests would still pass. Each list test should confirm that the tapped container holds the label the user sees.

In the book list test, opensDetailOf waits until the title shows up under the decor view. It then clicks the row found by Views.rowWithText and asserts that the next started activity is BookDetailActivity with the expected id. Nothing ties the title to R.id.book_content_layout, which is probably the part of the row that receives the tap. If a layout change moved the title into a sibling view, the test would miss it. I want a check right before the click: look up book_content_layout inside that row, and assert with assertNotNull that Views.withText finds the title within it.

The sibling list tests get the same check against their own clickable view, mostly R.id.layout. I keep it as one assertion before the existing click rather than changing how the click finds its view, so the navigation checks stay as they are. If rowWithText returns null, the call fails with an exception, not a clean assertion failure. The earlier waitFor makes that unlikely. The assertNotNull import is needed.